SecondFragment does not compile against the current binding setup and image library. The banner loader calls an unclear `c()` method on the Glide request, and the data-binding config passes `BindingVariables.vm`. Both need to match what actually exists, so that banner images render cropped and the view model binds.

Inside SecondFragment, the banner adapter's bind callback chains `Glide.with(holder.itemView).load(data).c().into(holder.imageView)`. The request builder has no documented `c()`. The intent is clearly a crop transform so the banner image fills its view, and Glide's `centerCrop()` does that. Elsewhere `getDataBindingConfig` hands `mViewModel` to `BindingVariables.vm`. That generic name is being replaced across the project with per-layout variable names such as `viewModel`, `worksViewModel` and `templateViewModel`. For `fragment_second` the layout variable is probably `model`, but I still need to check the layout's `<data>` block.

I could add a `vm` alias in the layouts instead. That would keep the mismatch and drift away from the other screens, so I'll use the real variable name. The images may be scaled, but the crop should match the view's bounds. A check should pin two things: that the fragment inflates with the view model bound, and that the banner items load cropped to the view.